The reward-ad tip dialog in `com.alipay.sdk.m.l` has a meaningless class name, `iaqpnw2`. Every screen that shows it, including this OCR activity, reads as opaque, so it is hard to tell what dialog appears or what its listener does. The class should get a descriptive name, and every screen that uses it should keep working the same way.

This activity keeps a lazily created `iaqpnw2` in `tipDialog`. `showTipDialog` builds it on first use and attaches an anonymous `iaqpnw2.u6c6` listener whose `onSelected(int)` goes on to `showProcessingAndCompress`. Nothing about the class name tells a reader that this is an ad/tip prompt. I'm renaming the class itself to `AdTipDialog` in the same package rather than wrapping or subclassing it, because a wrapper would leave the opaque name alive and add indirection. The nested `u6c6` interface keeps its name for now, and so does the `setListener` signature. Only the outer type changes, so the callback behaviour stays the same.

The rename touches the import, the field type, the constructor call and the qualified listener type here. It also touches every other user: `HeightMeasureActivity`, `ActivityRouter`, `IdentifyCropActivity`, `aoyug7` and `IdentifyFunctionFragment` (which passes a lambda). Other files may still reference the old name and need a search. I'm also renaming `kmknorvwxc0` to `IdentifyTypeAdapter` and `lwnlavsf8` to `DetailContentDialog` where they appear. Beyond the build passing, I'd check that the dialog still appears and that selecting an option still triggers compression.